Several workflow test classes each build the same claim, approve/reject and instance-lookup calls for the 请假 (qingjia) flow by hand. The copies vary: some inline the raw JSON calls, and others keep private helpers or SQL constants. The tests should share one consistent way to drive and inspect a leave request, so they read the same and stay in sync.

Right now GzlShywlcControllerTest has private claim, decide and instance helpers. claim posts to /gzlshywlc/updShywlcQs with dqjddm. decide posts to /gzlshywlc/ plus an action, with dbjddm and an opinion of "意见" plus the user code. instance reads the gzl_ywlcsl row. WorkflowRulesTest repeats those json calls verbatim except for lsshyj, and its queryForMap is the same one instance does. QjControllerTest keeps its own SL constant, which also filters on ywlcdm = 'qingjia'. Every subclass already extends WebTestBase, and that is where addQj lives. So I'll lift the three helpers there as protected methods and delete the private copies.

One difference needs care. decide always sends lsshyj, and the WorkflowRulesTest calls didn't, so those requests change slightly. The assertions don't depend on the opinion, so that should be fine. Dropping the ywlcdm filter in QjControllerTest is fine too, probably, because ywlcslid alone selects the row. No new tests are needed: the existing assertions on dshjddm, sfyzz, dbr and the error JSON should pass unchanged.